Platform metrics capture writes its per-build cache file with no coordination with other readers and writers of the device event upload cache. An upload or cleanup can run while the metrics file is half written, or a capture can overlap another cache operation, which risks uploading or losing partial data. Capture and write of the metrics file should be serialized with other cache access.

Right now, inside the posted runnable, I build the cache file name from the log version with getPlatformMetricFileName. Then capturePlatformMetrics writes straight to that file, and the METRICS logcat buffer is cleared only if the save did not throw. Nothing ties this write to the rest of the cache handling, so other cache activity can probably interleave with it. mCollectorHelper already has synchronizeCacheReadWrite, which takes a Callable returning DeviceEventUploadCache.EntryInfo. Using it puts this path under the same lock as the other cache users, and I don't need a second lock just for this collector.

I'll move the whole body into a Callable: the log message, the capture, the buffer clear, and the IOException handling. The clear stays inside, after the capture, so it still runs only on success and within the same critical section. The file variable has to become final because the anonymous class captures it. The call returns null because I have no entry info to report. I still need to check that synchronizeCacheReadWrite accepts a null result. A test should confirm that capture runs under the helper's synchronization, and that on an IOException the METRICS buffer is not cleared and nothing propagates.